The Robolectric test classes describe themselves with Javadoc that names internal job numbers, such as "Jobs 2.13-2.15" on HeaderTest and "2.14" on individual tests. Those numbers mean nothing to a reader without the planning list they come from, and they will go stale. The comments should describe only what each test covers, in plain words, with the behaviour descriptions kept as they are.

HeaderTest's class Javadoc opens with "Jobs 2.13-2.15:". Each of its three tests, giftMenuOpensStoreAndMyGifts, promoCodeOnceOnly and headerOpensStoriesAndWallet, carries a matching "2.13:", "2.14:" or "2.15:" prefix. The same pattern runs through the other test classes: SearchTest, StartTest, ProfileTest, WalletTest, SettingsTest and more. Some put the numbers inline in parentheses, as in "(6.10)" and "(5.16)". These references point at a tracking list that doesn't live in the code, so they carry no meaning for anyone reading the tests. I want the descriptions to stand alone.

The edit is to drop the number and its colon and capitalise the first word that is left. Where a comment had the form "Jobs 10.1 (open ...) and 10.2 (browse ...)", I rephrase it into a sentence rather than just deleting the numbers, so it still reads naturally. Where the old wording mixed numbers with the description, I check that everything the description said stays. The SettingsTest header also cited 20.5; removing that loses no behavioural description. I change no code, so the test outcomes should not change. Afterwards I search the test sources for any leftover "Jobs" or bare number references.